The static accessor helpers at the bottom of HttpImageForm take parameters named only `x` and `s`, whatever they represent. Someone reading a call or a signature cannot tell that the first argument is the form, or whether the second is image bytes, a URL, an image or a loader canvas. These parameters should have descriptive names, with behaviour left exactly as it is. DemoImageForm has the same accessor pattern and should be renamed the same way.

Each of these static helpers on HttpImageForm is a thin pass-through. Some return a field: `imageData`, `fileExtension`, `selfForm`, `image`, `loader`, `infoForm`. Some assign a field and return the assigned value: `setImageData`, `setImage`, `setLoader`. One, `download`, forwards to the instance `download` method and propagates IOException. The problem is only readability. Every form parameter is `x` and every second argument is `s`, even where it is a byte array, an Image or a PreviewCanvas, so the `s` name suggests a string when the value usually isn't one. I'll call the form parameter `form` throughout. The second parameter gets the name of the field it stands for, and `url` in `download`, since that string is what gets fetched.

I'm keeping the static-accessor shape rather than inlining field access at the call sites. That would be a larger change touching callers, and it is not what's being asked. Parameter names in Java don't affect callers, so signatures, return values and the assign-and-return semantics all stay identical. Nothing elsewhere needs to change for this file to compile. DemoImageForm's matching helpers get the same treatment for consistency. No new test is needed, because behaviour is untouched. Existing behaviour that a test could pin down is that each setter returns what it stored and `download` still delegates and rethrows IOException.